The product modifier view model no longer builds against the current product and discount models. It still relies on helper types and accessors whose names are unclear: a custom set type for selected modifiers, an opaque helper that picks the fallback discount tier, getter-style tier accessors, and old parameter and result names on the discount-threshold use case. The view model should compile against today's models and use case while keeping its pricing behaviour and labels the same. Selected modifiers should be passed as a standard immutable set, and the fallback tier should be clear to anyone reading the code.

The view model computes three things for the modifier sheet: a discount label, a price, and the totals. When a product has an active discount, the label and price come straight from the product. When the quantity discount applies, both come from `discountThresholdUseCase.buildDiscountInfo`, called with named arguments `productStock`, `discountTiers`, `requestedQty`, `productPrice` and `productDiscountThreshold`. The label is then read with `getPercentageLabel()` and the price with `getFinalPrice()`. The tier text "Beli … Diskon …" is built from `tier.getQty()` and `tier.getDiscountPercentageFmt()`. The two total calculations sum `modifierVariant.price` over a `b_2<SelectedModifier>`. `findApplicableTier` returns the first tier whose quantity exceeds the requested one, and otherwise falls back to `y_2.d2(productDiscountTier)`.

None of those names match the current models. The use case now takes `stock`, `inventoryDiscountTierLabel`, `qty`, `normalPrice` and `maxQty`, and it returns an object with `discount` and `price`. I still need to check that signature once more before relying on it. `ProductCategoryDiscountTier` exposes `qty` and `discountPercentageFmt` as properties. The modifier variant model carries `priceChange`, which the new mapper defaults to 0 when it is missing. It does not carry `price`. The modifier use case builds `SelectedModifier` with `modifierId`, and the sheet state's fields are renamed along with it. So the fix here is mainly to align names, not to change logic.

For the collection type I use kotlinx `ImmutableSet`. The state that feeds these functions probably already holds selected modifiers in that form, and I'll confirm this at the call sites. What `y_2.d2` did is unclear. The doc comment only says a fallback is used "when none does". I make that fallback `lastOrNull()` and say so in the comment. That keeps the order-dependent behaviour the comment already describes. I considered `maxByOrNull { it.qty }`, but it would quietly change the result whenever the list is not sorted ascending. I keep named arguments in the `buildDiscountInfo` calls, so that a renamed or reordered parameter fails to compile instead of silently shifting values.

Several edge cases matter. An empty tier list makes both `firstOrNull` and `lastOrNull` return null, so the label falls to its `""` default. That matches the elvis fallback already there. A quantity at or above every tier's `qty` takes the last tier. The discounted price goes through `toDoubleWithValue`, which keeps only the digits of a string such as "Rp12.500", returns 0.0 when there are none, and then becomes an int via `toIntOrZero`. So the result depends on what format `price` comes back in, and I want to check that. Modifier prices still add per unit before the multiplication by quantity, and that arithmetic stays as it is.

Other places need to move with this. Callers of `calculateTotalPrice` and `calculateExtraPrice` must pass an `ImmutableSet`. The `b_2` and `y_2` imports go away. The companion version of the label logic and the instance price logic both call `buildDiscountInfo`, so I update both together to keep them consistent.

Tests should pin down the worked examples in the comments. For `calculateTotalPrice`, price 10000 with modifiers of 2000 and 500 at quantity 3 gives 37500. For `calculateExtraPrice`, quota 2, quantity 5, unit price 8000, regular price 10000 and modifiers of 1000 give 51000. For `findApplicableTier`, I want cases for the first tier exceeding the quantity, the fallback to the last tier when none exceeds it, and null for an empty list. The "Beli X Diskon Y" label text should also be asserted. One more test should check that the quantity-discount branch forwards the daily-quota threshold as `maxQty`.